The parser methods in the Post* request classes name their JSON argument with the single letter "o". That makes the parsing code hard to read and easy to confuse with other objects such as the nested "data". I want the parameter renamed consistently across these parsers to something descriptive, with parsing behaviour left exactly as it is.

In PostMyWallet, parser takes the whole reply as a JSONObject called o. It compares o.optString("code") against "200" and "400". It copies code, myrecode, message and wallet from the top level on success. On 400 it copies code and message and sets TOAST. Any other code returns null. The classes next to it, such as PostMemberMine, PostMineProfile and PostPaymentPage, also pull a nested "data" object, so a one-letter o sitting beside data hides which level a field comes from. I'll rename the parameter to jsonRoot in every parser. That makes it clear it is the top-level reply.

This is a pure rename. I'll keep every key, branch and return value the same, including the null return for codes other than 200 and 400. I also won't touch existing quirks in the other parsers, such as the dereference of a null data. The rename has to be applied to each class the same way so the naming stays uniform. No new test behaviour should change. Existing parser tests for the 200, 400 and other-code paths should pass untouched, and a test can confirm that myrecode and wallet are still read from the top level.